This sink wrapper and its neighbours call Kotlin runtime helpers through unclear short names (d.f.b.g, d.r, d.f.a.b_2, d.f.b.l). Those names don't line up with the real Kotlin standard library the project now builds against, so the code can't compile or be used from tests. It should use the standard Kotlin runtime types, with no change in behaviour.

Today e_2 wraps a Sink and takes an onException callback typed d.f.a.b_2<? super IOException, r>. It null-checks delegate, onException and source through g.d. After the first failure, which sets the flag a, write skips byteCount from source so the caller still sees the bytes as written. The helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.Unit, so I'm mapping each one straight across. I'm not replacing them with hand-written null checks or a Java functional interface, because callers need to pass Kotlin lambdas that return Unit.INSTANCE. The cast of the wildcard parameter to Function1<IOException, Unit> stays as it is.

The same renaming goes into b_2 in the c package, where l.a becomes StringCompanionObject.INSTANCE and g.b becomes checkNotNullExpressionValue. Other files that still use the old names need a look too. A test should pin down the sink's behaviour. After one failing write, the callback fires exactly once with that exception. A later write drains the source buffer without touching the delegate. Flush and close don't reach the delegate, which is probably enforced by overrides further down that still need checking.